The login screen still sends the phone number and password to the login endpoint over plain http. All account requests, login included, should go over https. A failed login should still show its error and give back a usable login button.

Right now the login handler puts "mobile" and "password" into params and calls postDatas with an http login address. It then sets the button to "登录中..." and disables the button and the password field. onResult picks out the login reply by checking url.equals against that same http literal. The address appears twice as a literal, so both places must change together. If I change only the post, onResult never matches the reply. The UserBean is never built and the screen probably stays stuck in its loading state.

A shared constant would stop the two copies drifting apart. But the surrounding code uses inline literals, so I only switch the scheme in both spots. The store-binding dialog's changebind2store call gets the same switch. The test should enter a wrong password and check that the last request URL starts with "https://". It should also check that the "手机号或密码错误" toast still appears and that the button reads "登录" again and is enabled.